The leave-class screen loads its paged list of classes through a method named getRollCallClass, and the roll-call history screen uses that same name for loading history records. Neither name says what is actually fetched, which is misleading when reading or searching the code. Each screen's loader should be named for what it loads, with no change in behaviour.

In LeaveClassActivity, one method drives all list loading. It clears the wifi/retry view, requests a page, and appends the result when isUp is true or reloads from page 1 when it is false. The swipe-refresh listener calls it, and so do the bottom-of-list scroll check (guarded by isRequesting and a non-null beanList), the first load after pageSize is set to 14, and the retry button. Its name, getRollCallClass, looks carried over from a roll-call screen. RollCallHistoryListActivity has the same name for a method that loads history records. Both readers and searches are misled.

I'm renaming it to getLeaveClass here and to getRollCallHistory in the history activity. I'm not pulling the shared paging logic into a base class: that would change structure, and this is meant to be a pure rename. The method is private, so every caller is one of the four call sites in each file, and all of them have to be updated. A missed one won't compile, so the risk is low. The arguments, the pageSize order and the isRequesting guard stay exactly as they are. No behaviour changes, so a build plus a quick manual check of refresh, paging and retry on both screens is enough.